The order-confirmation list screen no longer builds against the current confirm-order list adapter. Its constructor arguments, its way of handing the adapter loaded rows, and its way of reading the adapter's input date for paging do not match what the adapter declares. The screen should compile and behave as before: opening details, opening logistics with the same empty-field toasts, loading and paging.

Kotlin matches named arguments to the declared parameter names. So `onItemClick` and `onItemClickExpress` fail if `ConfirmOrderAdapter` names those callbacks `goDetailListener` and `goLogisticsListener`, which the sibling search activity's matching update suggests. Likewise, `setOrderData(...)` is probably not callable from Kotlin when `orderData` is a Kotlin property, so it has to be an assignment. Reading `mAdapter.inputDate` as a property fails if the adapter exposes only a `getInputDate()` function. I will point the call sites at the adapter's declarations rather than rename the adapter to suit this screen. `STHQRSearchActivity` uses the same adapter and needs the same edits, and other adapters in the project are being brought into line the same way, so the adapter stays the single source of truth.

Behaviour must not move. The lambdas keep their bodies: the detail starter and the checks for a null or empty express number and company. Rows are still wrapped in `ArrayList(it)` before `notifyDataSetChanged`. `loadMore` still passes the adapter's input date as the fourth argument where a fresh load passes an empty string. A check should confirm the screen compiles and that tapping a row opens the detail screen. It should also confirm that the logistics action shows the toast when the number is empty, and that load-more sends the same input date as before.